`WeatherFormatter.minMaxRange` returns its min/max strings through an unclear in-house pair type, `oOOOOo0o_2`, whose fields (`ooooOOO0`, `oOOOOo0o`) say nothing about what they hold. Callers that build the "min~max°" subtitle have to read those fields directly. The method should return the standard Kotlin `Pair` so callers can use `getFirst()`/`getSecond()` and pass it to code that expects `kotlin.Pair`.

Right now `minMaxRange` checks its list argument, and if the list is empty it returns a pair of two decoded placeholder strings. Otherwise it scans the list for the min and max and returns them as strings in an `oOOOOo0o_2`. The logic is fine. The issue is the return type: it is an unclear local class that exposes bare fields, and the rest of the codebase is moving to `kotlin.Pair`. The debug-logging calls that go through `AppUtils.mapOf` are making the same move. I'll switch the import and both constructor sites to `Pair<String, String>` and leave the computation and the empty-list branch exactly as they are.

This changes the method's signature, so every caller has to change with it. The temperature range binders (`TemperatureRangeBinder`, `TemperatureRangeBinding`) hold the result in a raw `Pair` and need to read `getFirst()`/`getSecond()` instead of the old fields. Any other caller still needs a look. A test should pin down that a non-empty list gives first = min and second = max as strings, that a single element gives equal values, and that the empty list still returns the same placeholder pair as before.